The auth SDK always sends its requests to hosts fixed in the code, picked by build type: one host for debug builds, another otherwise. There is no way to point the SDK at a different identity service, such as a local instance or a mock server in a unit test. We want one static setting for the service's base URL. When it is set, every request from every auth flow, including Tencent auth, detect-info and token, should go to that base. When it is left unset, behaviour stays as it is today. This lets the flows be tested end to end without the real service.

In the Tencent manager, three methods each build their base URL the same way. They start from a fixed production address and switch to a fixed debug address when `AuthSession.getInstance().getBuildType()` equals `DYRZSDK.BUILD_DEBUG`. They then post to `url + "/v1"` plus a path from `Config` (`auth_tencent`, `auth_detect_info` or `auth_token`). Nothing outside the code can change that base, so a test cannot send these calls to a mock service. The same pattern repeats in the mobile verifier, the face-photo flow, the eShiMin result screen and the authority activity.

I'll add a nullable static base URL to `Config`. In each of the three methods, the override comes right after the build-type choice, so a non-null value wins in both debug and release builds. A null value leaves the current choice as it is. This keeps the existing structure. I considered a constructor parameter or a method on the session, but the call sites already read `Config` statically, and tests can set a static field before driving the SDK. The value is joined directly with "/v1", so it needs to be a bare base with no trailing slash. I'll give an example of such a base in the field's comment.

Other parts of the code have to change at the same time. `AuthSession` is imported from the `session` package rather than `core`, so this file's import has to follow. Each `StringCallback` override must take a `String` response instead of `Object`, which probably matches the callback's declared signature. That also removes the casts before `handleAuthResponse`, `handleDetectResponse` and `handleTokenResponse`. The other flows need the same override at every place they build a host. A test should point the setting at a MockWebServer and run each flow. It should check that the recorded request paths end in "/v1" plus the expected `Config` path, and that the handlers receive the mocked body. A second test should check that the build-type hosts still apply when the setting is null.